The helpers for screen side effects and dialogs are awkward to call. The observer takes the effect flow as its first argument, and dialogs open through a static-style call that takes the dialog state as a parameter. Call sites should read naturally: observe effects directly on the flow, and show a dialog directly on its state. Behaviour must stay the same.

On the give-shout-out screen, `ObserveSideEffects(flow, { effect -> ... })` sends `Navigation` to `onNavigation`. For `ShowError` it calls `ConfirmDialogState.show(errorDialogState, message = ...)`, with the message resolved through `resolveString(context, null)`. Both calls treat the flow and the dialog state as plain arguments, not as receivers, so they read backwards. The helper API now has a lowercase `observeSideEffects` that can be called on the flow, and a `show` that is called on the dialog state. I switch this screen to `flow.observeSideEffects({ ... })` and `errorDialogState.show(message = ...)`. The effect handling stays as it is.

The import changes to the lowercase name. The `ConfirmDialogState` import may now be unused in this file, which still needs a look. The termination, availability, import-contacts and add-employee screens need the same change. The `show` call should keep the same named arguments, `message` and `buttonLabel`, as at the old call sites. A test should pin two things: a `ShowError` emission opens the error dialog with the resolved message, and a `Navigation` emission reaches `onNavigation`.